ProfileHistoryFragment gets its LeaderboardSelectionViewModel through an unclear helper, `androidx.lifecycle.p0_2`, with cryptic methods `c(...)` and `a(...)`. It should use the standard lifecycle API, as the neighbouring fragments are being moved to, so that readers recognise it and it matches the rest of the codebase.

Right now the fragment reads `user_id` and `user_me` from its arguments. It builds a LeaderboardSelectionViewModelFactory from the user id and a new LeaderboardRepository. It then calls `p0_2.c(this, factory).a(LeaderboardSelectionViewModel.class)`. That looks like a provider plus a get, but nothing in the names says so. The plain replacement is `new ViewModelProvider(this, factory).get(LeaderboardSelectionViewModel.class)`. It keeps the owner as the fragment, keeps the same factory, and keeps the same class key. Per the existing comment, that keeps the model scoped to this fragment and keyed by the user id. The adapter setup stays as it is.

I could keep the helper and only rename its methods. But ScoreListFragment, UserSportsFragment, and LeaderboardFragment2 are getting the same swap, and EntityFragment already uses ViewModelProvider. So the standard call is the consistent choice. The import moves from `p0_2` to `ViewModelProvider`. Whether `p0_2` has any other callers still needs a look. A test should check that the fragment gets a non-null LeaderboardSelectionViewModel, and that it gets the same instance after recreation.